The teacher-choice screen is still written against the old network helper name and against the pull-to-refresh list's unclear single-letter listener setters. Other screens now use NetworkUtil.isNetworkAvailable and the descriptive refresh and last-item listener setters. This screen should follow the same API so it keeps building and behaves the same as the teacher list fragment.

Right now loadTeacherPage asks NetworkUtil.isAvailable before it loads. When that check fails, it shows the "没有网络了" toast and posts a RefreshCompleteRunnable after 100ms. The refresh list gets its two listeners through overloaded calls named a(...), which are unclear. Elsewhere the helper and its callers are moving to isNetworkAvailable, the list's setters to setOnRefreshListener and setOnLastItemVisibleListener, and the listener classes in the fragment package to real interfaces such as OnRefreshListener2. This activity therefore has to switch too, or it will probably stop compiling.

I only rename calls and keep the logic exactly as it is. TeacherRefreshListener goes to setOnRefreshListener and TeacherLoadMoreListener goes to setOnLastItemVisibleListener, with Mode.BOTH unchanged. I still need to check that this activity's own TeacherRefreshListener and TeacherLoadMoreListener implement the matching interfaces. Otherwise the new setters will not accept them. A test should confirm that with no network the toast appears and refreshing completes, that pulling down refreshes, and that reaching the last item loads more.